The NetBackup job status monitor has a misspelled private helper, `updateProgressIfNeeeded`, with three e's. It is used by the start, waiting-for-complete and complete callbacks. It should be spelled correctly so the code reads cleanly and is easy to search. This is part of a wider cleanup of typos in identifiers across the codebase. Behaviour must not change.

In `NetBackupJobStatusMonitor`, `onStart`, `onStartWaitingForCompleteMessage` and the completion callback each compute a percentage from `transferredBytes`, `totalSize` and `currentFile.getSize()`. Each logs it and then passes it to the private `updateProgressIfNeeeded`. That helper rounds the value and pushes only increases, so stored progress never goes backwards. The only problem is the spelling of the name. It makes the helper hard to find by search and looks careless next to the same kind of typo fixes happening elsewhere, such as `sessionPropertService`, `writterName`, `outputhPath` and `getContainterPath`.

The method is private, so renaming it to `updateProgressIfNeeded` touches only its declaration and the three call sites in this class. I don't need to update any interface or outside callers. It is not part of `IJobStatusMonitor`, but I'll still grep for the old spelling in case a test reaches it through reflection. The signature, the rounding and the increase-only logic stay exactly as they are. A test should show that progress still moves forward through start, waiting and complete, and that repeated or lower values never lower the stored progress. Existing tests of this monitor, if any, should keep passing unchanged.